When the app is in the background and the user gets logged out, a notification should appear that opens the login screen. Today this only works for the first logout. After an earlier logout and a fresh login, a later background logout shows nothing. Every logout should show it.

ServiceManager.releaseAll currently releases every manager and then clears them all, including the notification manager. The application's LOGOUT observer, and probably the screens' observers, live on that notification manager instance. After the first logout they are dropped with it. The next login builds a fresh notification manager that nobody has re-registered with, so the second logout fires into the void. I could re-register the application's observers after every login, but that scatters the same setup across callers. Instead I keep the "notification" entry when clearing.

The cost is that it now outlives the other managers. Each manager's release must therefore unregister its own observers. CallLogsManager is one that needs this for CONTACT_UPDATED and CONTACT_GET_LIST. Otherwise a released instance stays subscribed. Other managers' release methods still need a look for the same problem.

Because initWithAppContext drops managers made with an earlier context, I also clear the SQLite and SharedPrefs storage singletons there. That way they are not reused from an old context.

The test should log in, log out, wait for the LOGOUT notification, and then call cancelAll. Cancelling matters because a leftover notification from the first logout would otherwise satisfy the check. It then reruns the existing background-logout test, which should still find the notification that opens login.